The recurrence schedule class is hard to read and review. It computes interval occurrences and filters out daily times that do not exist on a given day in the rule's zone, but it does this through helpers, types and methods whose names say nothing about what they do. Other scheduling code, such as the crossing finder and the sun-time rule, already uses, or is moving to, descriptive date/time vocabulary. I want this class to use the same vocabulary, so its instant and zone logic can be checked by reading it. Occurrence results must not change in any way.

Today the class clamps the requested start to `startDate` with `tq6.y` before it splits a range. In the `IntervalRule` branch it builds three points in the rule's zone. `origin` is `startDate` at `rule.startTime`, `from` is the clamped start at `ZERO_TIME`, and `until` is the day after `end` at `ZERO_TIME`, which is exclusive. These use `InviteCalendarUtils.i0` on `of5` values. The step is taken as a long, `from.c(origin)` gives the elapsed amount, and `jn2.k` turns it into seconds to find the first index. The loop then advances `origin.d(...)` until `d.a(until) >= 0` and converts each instant back with `j0`, reading `b()` and `e()` into a `Date2`. The other branch converts each local time to an instant and back, and keeps it only if the round trip gives the same local value.

The logic is sound, but none of the names carry meaning. A reader has to guess that `tq6.y` picks the later of two values, that `sj4` is an instant, that `of5` pairs a date with a time, and that `.c`, `.d` and `.a` are minus, plus and compare. There is also a local, `durationCompanion = jn2.b`, that is assigned inside the loop and never read.

I rename everything to the vocabulary the neighbouring code uses. `ScreenUtils.maxComparable` replaces the clamp; the crossing finder already uses its sibling `minComparable`, and the sun-time rule is switching its own clamps to `maxComparable`. The types become `CalendarLayout`, `ZoneRules2` and `LocalDateTimeValue`. The conversions become `InviteCalendarUtils.toInstant` and `toLocalDateTime`. The instant operations become `plus`, `minus` and `compareTo`, and the durations go through `DateTimeConverter.toDuration`, `Durations.toUnit` and `TimeUnit2.SECONDS`. I do not wrap the old names in local helpers or explain them in comments, because that would leave two vocabularies for the same operations. I drop the dead local.

The risk is in semantics, not syntax, so each mapping has to be exact. The clamp must return the later value, or ranges before `startDate` would start too early. The elapsed value must stay `from.minus(origin)` with the operands in that order, or `k` flips sign and the first index is wrong. The loop test must stay `compareTo(until) >= 0` so that `until` remains exclusive and occurrences on the end day are kept. `getDate()` and `getTime()` must match what `b()` and `e()` returned, in that order. I also need to confirm that reading `jn2.b` had no side effect worth keeping; it is probably a plain constant read.

Other places probably still call the old names, including whatever uses `i0`, `j0` or `M0`. I'll search for each old name and update the callers in the same pass so the project stays consistent.

Tests should pin down unchanged output. An interval rule whose range starts before `startDate` should yield the first occurrence at `startDate`. A rule with an occurrence on the `end` day should include it, and one at exactly midnight after `end` should exclude it. A step large enough that `count * unit.seconds` would overflow int should still behave correctly. Across a DST change, interval occurrences should keep a fixed elapsed spacing, and a daily time that falls inside a spring-forward gap should be skipped. The next-occurrence lookup should return null when no occurrence falls in its window.